Path operations are named inconsistently. The match-size action resizes paths through a PathResizeOperation, and path flipping sets the same kind of state through a SetPathPointsOperation. The endpoint and split commands carry names that do not match what they do. Callers should all use one clear, consistent set of path operation classes, so the command stack reads uniformly and duplicate concepts stop spreading.

MatchSizeAction.buildResizeOperations takes the size of the first item, casting it to ModelElement. That cast throws ClassCastException if the first item is not one. For every PathModel in the items it computes new points with ConnectorUtils.computeResizePaths and wraps the path, a null location and that result in a PathResizeOperation. FlipPathAction builds a SetPathPointsOperation from a path, a position and points, which is the same shape of data. The bounds operations are probably being folded into PathBoundsOperation, so this class has to switch its import, its return type List<PathBoundsOperation>, the list it builds and the constructor call. The javadoc names the operation type, so it needs updating too. The null location argument and the resize computation stay as they are. Only the type name changes.

A light wrapper or alias for the old names is an option, but keeping two names for one operation is the confusion I am trying to remove. The behaviour has to stay identical. A test should check that buildResizeOperations returns one PathBoundsOperation per path, includes the first item when it is a path, and returns an empty list when no item is a path. Any other callers of buildResizeOperations that use the old element type still need a look.